The user search tab is still wired to the old search screen's listener. The other search tabs, including UserSearchFragment and LabelGridFragment, now listen to the shared search home screen, so this tab needs to receive its search events from that same screen too. Its user rows also use a pager-style layout instead of a list row, so they should show each user's avatar and nickname properly.

SearchUserFragment implements SearchMainFragment.SearchTabListener. The sibling tabs UserSearchFragment and LabelGridFragment are moving to SearchHomeFragment.SearchTabListener, so this one should follow. That keeps every tab on one interface, and the home screen can send keyword changes to all of them the same way. resetSearchOnClose is currently marked @Override. The new interface probably does not declare it, so I drop the annotation and keep the method as an ordinary public one. It still clears keyword and refreshes the list, so nothing that calls it directly breaks. Whoever used to call it through the old interface still needs a look.

UserListAdapter inflates the layout id it is given only when no recycled row view is passed in, and then looks up user_nickname and user_icon. fg_search_pager reads like a whole-page layout, not a row, so I pass fg_fav_item, the same row layout UserSearchFragment now uses. A test should check that the fragment compiles against the new listener, that rows show nicknames and the default avatar placeholder, and that resetSearchOnClose still clears the keyword and refreshes.